The navigator is a confusing object that stands in for three types at once (w03, Telemetry and Navigator). The hero pager's poster cards ask for a Telemetry even though they only need to navigate. Their list of newest items is also typed under a misleading name. The hero screen should take the app's real navigator, a simple back stack of routes, and use a holder type whose name says what it is. That keeps navigation clear.

ItemPosterComposable stores newestItems as a Template and navState as a Telemetry, and its constructor takes those same types. Navigator currently exists only by extending Telemetry, so every screen gets by passing that one object wherever a w03 or Telemetry is expected. I'm turning Navigator into a standalone class with its own route stack (navigate, back, current). Once I do, it is no longer a Telemetry, and HeroScreen can't hand it to this composable. I could keep the inheritance or cast at the call site, but that keeps the three-way identity I'm trying to remove. The cleaner path is to type the field and parameter as Navigator directly. Template is renamed for the same reason: it is the newest items read by page, and get returns null for a page with no item.

The field name navState stays as it is, so only its type changes. The same switch has to happen in ItemLambda, ItemActionLambda, HeroScreen and the grid-side classes that used w03, plus HomeCardsHeroTest's constructor call. A test should check that the pager still composes with the renamed holder, including the null result for a page with no item. It should also check that a card action probably pushes a route onto the navigator, and that back() refuses to pop the start route.